The fallback log sink on SecureActivity still sends messages and errors to AppLog, so they never reach our Crashlytics reports. Route this sink's messages and errors to the Crashlytics-based logger so that breadcrumbs and errors show up alongside crash reports.

Right now SecureActivity$LogSink implements LogWriter. According to its doc comment, it is installed only when no other logger is set. It forwards logMessage to AppLog.message and logError to AppLog.exception. The sink is the default path, so anything that falls through to it stays in AppLog and never appears next to our crash data. The other code already points toward Crashlytics, so the fix is to make this sink forward to diagnostics.CrashlyticsLogger. Messages go through CrashlyticsLogger.log and throwables go through CrashlyticsLogger.recordCrash.

I keep the class, its package-private constructor and the LogWriter contract unchanged, so whatever installs the sink needs no edits. I only swap the two call targets, add the import and update the comment. One thing I still need to check is whether recordCrash is meant for non-fatal errors or only for real crashes, since logError may be called for recoverable failures. A test should install the sink, call logMessage and logError, and assert that CrashlyticsLogger receives the exact message and the same Throwable instance.